Two rendering bugs need fixing. An activity's dialog box looks up the player's portrait frame in the system sprite sheet, so the portrait animates with the system sheet's frame timings instead of its own. Sprite sheets that define a palette per frame load every frame with the PNG's stock colours, ignoring those palettes. Both should look right, and tests should pin them down.

In the DialogBox constructor, portraitCode is taken from systemSprites.getFirstFrame(portraitFrame, 0), even though the portrait has its own sheet, portraitSprites. The frame index is the portrait's, but its duration and code come from I_System, so the animation is wrong whenever the two sheets' timings differ. The fix is to ask portraitSprites instead. In SpriteSheet.load, each frame builds a palette array from the header, with the entry index in the top byte and the colour in the low 24 bits, but then calls readImage on the shared imageStream and never uses the palette. So every frame after the first reads from a stream that is already used up, and none of them is recoloured. MIDP has no API for swapping a palette, so I reopen the image through ImageCache for each frame. Then I patch the PLTE chunk bytes at each entry's index before Image.createImage. The chunk's CRC also has to be recomputed, or the decoder may reject the PNG. If there is no PLTE chunk, the loop just passes over the image and leaves it unchanged.

The tests need fixture files. T_Portrait.xani's first frames last 4 ticks, while I_System's last 1, so portraitCode should come out as 5 << 10. T_Palette.xmod should load with frame 0 as pure red and frame 1 as pure blue at pixel (0,0).